On the device hub, tapping the "Disarm alarm linkage" switch (xvr_protect_switch) does turn the device's alarm linkage off. But the switch keeps showing the same picture, so the user cannot tell whether linkage is disarmed. The switch should show a different image once it is selected. A test should also guard that the hub still logs in with the device's correct password after the user visits and leaves its edit page.

Today the test in DeviceFunctionTest clicks xvr_protect_switch, waits until the view reports isSelected, and then reads config 9300 to check that NET_CFG_DISABLE_LINKAGE.bEnable is set. That proves the state changes and the device is updated. It proves nothing about what the user sees. The switch is an ImageView, so the visible state is its drawable. If the drawable has no selected-state variant, the picture never changes. The fix probably belongs in the switch's image resource, most likely a state-list drawable keyed on the selected state, and that resource still needs a look.

The test should capture getDrawable().getCurrent() before the click. After selection it should assert that the current drawable is a different object, using assertNotSame. Checking isSelected again would not catch a missing picture. Comparing resource IDs is not possible from the ImageView either. In CloudDeviceEditTest, the cloud now stores the password AES-encrypted with the account key. The hub reaches the linkage switch through a fresh login, so returning from the edit page must not break that login. The new test clicks the switch after the edit page closes and requires it to become selected.